A timeline post can't be opened on its own. Its likes count sits right in the feed row, and tapping it jumps straight to who liked it. Tapping a post or photo should instead open a full-screen view of that post, showing its author, text and likes count. The likes list should be reached from that view. That gives each post a proper details screen.

Right now each timeline row binds its author, text and likes TextViews. The likes view calls openLikes, which switches content to POST_LIKES with the id (entry[0]'s for a photo group), the count and whether the item is a group. It skips fake items and items without an id. Nothing opens a single post. I'm adding a POST_DETAILS content type, backed by a PostDetailsFragment and PostDetailsParams, and registering it in ContentTypes.all() and AppStageComponent. A row click will switch to that type. The fragment reuses the item_timeline_post layout and a shared showPost helper, so the feed and the details screen bind the same way. The details screen takes the post from timelineManager.timeline() by contentId. That keeps it live as likes or edits arrive, and I don't need to pass a snapshot.

Photo groups use entry[0]'s id, owner and title, while posts use their own fields. The fragment and the adapter both need that rule, so owner, contentId and text become shared item properties. The test should tap row 0, wait until the opened screen reads "Ada Lovelace", the keynote text and "2 likes", then open the likes from there. The list order and the filtering of hidden likes and banned attendees should stay as before.